Presence listing still reads its stored presences and update channel through the old getData() and getDataChannel() methods. The store and service layer now expose these as data and dataChannel properties, so this service no longer matches its base class. It should move to the property form. Readers and subscribers must still see presences with auto reset applied, and merging must still start from the raw stored values.

PresenceStoreListService overrides getDataChannel() to map each StoreEvent through mapStoreEvent. It overrides getData() to run every presence through autoResetApplyService.calculatePresenceAutoReset. Its private getRawPresenceOrNull calls super.getData() directly so that merging skips auto reset. The base StoreListService family now exposes data and dataChannel as Kotlin properties; StoreListServiceTyped already declares them as override vals backed by store.storeData and store.storeSubscriptionChannel. These function overrides therefore no longer override anything and will not compile.

I'll turn both into override vals with custom getters and keep the bodies as they are, so auto reset is still computed on every read and never written back. The important edge is getRawPresenceOrNull: it has to read super.data, not data. Otherwise merging would start from auto-reset values and could save them as if they were stored. The channel getter opens a new mapped subscription on each access, as before, so callers still need to hold on to it and cancel it. Other callers of getData() on this service probably need the same rename. A test should check that data returns auto-reset presences while merging reads the raw stored ones.